The download helper classes for the data bank adapter use opaque field and parameter names like this$1, val$str and str2. That makes the failure path and its callback hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

DownloadFailTask keeps its callback in this$1 and its two strings in val$str and val$str2. In run it dismisses the dialog through this$1.val$dialog. It then logs "下载文件:" plus the first string, tagged with the second, and shows the "加载失败" toast. The names say nothing about what the values are. The same naming runs through DownloadCallback, OpenPdfTask, ShowDialogTask and ShowImageTask, so all of them should be renamed together.

I'll name DownloadCallback's fields adapter, dialog and position. For the two strings I'll follow onError's parameters and use errorInfo and filePath. The failure task then reads callback.dialog, errorInfo and filePath. This task reads DownloadCallback's dialog field directly, so the two renames have to land together or it won't compile.

Nothing in the behaviour changes. The argument order, the log text, the toast text and the dismiss call all stay as they are. A test should check that an error on the main thread still dismisses the dialog, logs the same message and shows the same toast.